The downloaded-issues list fragment calls unclear methods on its fragment transaction and on the provider's loading-state observable, and its bulk delete uses a different provider call than the single-row delete. It should use the real API so the screen builds and deleting issues works.

Right now the bulk delete shows `progressDialog` by chaining `b(android.R.id.content, progressDialog)`, `g(null)` and `h()` on `beginTransaction()`. The storage observer hooks up with `getLoadingState().h(this, this::onZaveStorageChanged)`. Those single-letter names are unclear and don't read as the fragment transaction or observable API. The background loop removes each issue with `ZaveFileProvider.getInstance().remove(id)`, while the row view holder is moving to `deleteIssue`. I'll use the standard names: `add` into `android.R.id.content`, `addToBackStack(null)` and `commit()`. I'll use `observe(this, ...)` with the fragment as lifecycle owner, and call `deleteIssue(id)` in the loop. This keeps the fragment and the view holder on one provider call. I keep plain `commit()` rather than a state-loss-tolerant variant so the behaviour only changes in naming. The loop's early break and its 100 ms sleep per file stay as they are.

`ReadingHistoryFragment` has the same transaction chain and needs the same fix. The view holders for bookmarks, reading history and downloads also move to the renamed provider and `BackgroundTask2` methods. Other callers of the old provider names probably still need a look. A test should check four things. Bulk delete shows the dialog. Pressing back pops it. Every selected issue goes through `deleteIssue`. The list reloads when the loading state emits while the fragment is active.